Every checkout mutation (create, line-item replace, email update, customer association and the background checkout tasks) repeats the same handling of its payload: reject on the first checkoutUserErrors message, otherwise parse the checkout. The copies can drift apart, so I want one shared rule for all of them.

Today each caller takes the mutation payload object and reads its checkoutUserErrors array. If the array is non-empty, it throws an IllegalArgumentException carrying the first error's message. Otherwise it calls Checkout.parse on the payload's checkout object. This happens in CheckoutCreateRequest, LineItemsUpdateRequest, CheckoutEmailUpdateRequest, CustomerCheckoutService and CheckoutTask, each with its own copy. I'll add a static method on Checkout next to parse that takes the payload and does exactly this. Checkout already owns parsing the node, and every caller already has the payload by name, so the method belongs there rather than in a network helper. The behaviour has to stay the same: only the first error is reported, and the exception type and message text are unchanged.

Each caller then reduces to a single call. Several of them no longer need the org.json.JSONArray import, so I'll drop it where it becomes unused. CheckoutTask gets its payload from a synchronous send, so it calls the method directly. The other callers call it from their query lambdas. A test should cover three cases: a payload with an empty error list returns the parsed checkout; a payload with errors throws IllegalArgumentException with the first message; and when there are several errors, only the first message is used.